The main screen has several crash and leak problems. A deep link whose "target" parameter isn't a number crashes the app. The error dialog shown when a scanned invoice can't be found crashes instead of appearing. Closing the logout confirmation dialog misbehaves. The activity keeps its registrations alive after it is destroyed. All four should be fixed so the screen behaves normally and stops leaking.

Several separate faults sit in this activity. In the logout dialog, an anonymous dialog subclass overrides a method and ends by calling `this.dismiss()`. If that override is `dismiss` itself, or leads back into it, this recurses instead of closing. Calling `super.dismiss()` reaches the base dialog behaviour directly, and I need to confirm which method the override is. When `parseActivityResult` returns null, a `WynkCustomDialog` is built with `getBaseContext()`. Showing a dialog needs the activity's window, so a base context probably causes a window-token failure. Passing the activity itself fixes it. The activity registers something through a `register`/`unRegister` pair, but nothing undoes it when the activity dies. That probably leaks the activity and delivers events to a dead screen. I'll override `onDestroy` to call `unRegister()` before `super.onDestroy()`, and check that `unRegister` tolerates being called when nothing is registered.

In the app-link handler, `Integer.parseInt` on the "target" query parameter throws for non-numeric or empty input. The null case is already guarded. I'll catch `NumberFormatException` and return, dropping the malformed link rather than guessing a default target. A default could navigate somewhere unintended. Tests should cover: a link with target "abc" or an empty target doesn't crash and navigates nowhere, a valid numeric target still navigates, the scan-error dialog shows, and the logout dialog closes once.